The activities and fragments import TitleBar from several different baseui packages (titlebar, views, module). Toast helpers likewise come from several places: app.core.framework.common.util, app.core.frame.common.util and com.obdera.framework.util. The result is scattered, inconsistent imports. Every screen, including the book address modification screen, should use the single TitleBar location and the single shared toast helper, so there is one consistent way to show title bars and tips.

In this address modification activity, TitleBar is imported from com.obdera.baseui.activity.titlebar. Tips come from ToastUtil.show(this, …), imported from app.core.framework.common.util. ToastUtil is called in showTips and in the three validation branches that check buyChannel, orderNumber and shippingAddress. Sibling screens pull TitleBar from views or module packages, and ToastUtil from app.core.frame or com.obdera.framework. The project is consolidating onto com.obdera.baseui.activity.view.TitleBar and app.common.ui.ToastUtils. This file needs both imports switched and every ToastUtil.show call renamed to ToastUtils.show.

I keep the show(context, String) call shape here rather than switching to showToast. The sibling files that already call showToast keep showToast, so ToastUtils probably provides both methods, though I still need to confirm that. The validation messages and early returns stay as they are. Only the call target changes, so behaviour should be identical. The remaining files not yet migrated need the same treatment, and a project-wide search should turn up any leftover ToastUtil or old TitleBar imports. There is little to unit test. The key checks are that the project compiles and that each empty field still shows its own tip and stops submission.